The calendar adapter spells out `java.util.Date` and `java.util.List` in its constructor, its event loop and `setSelected`. This is noisy and inconsistent with the short names used elsewhere in the class. The type names should be simplified to match, with no change to what the code does.

Today `CalendarAdapter` writes the `HashMap` key and value types in its constructor as `java.util.Date` and `java.util.List<ZCRecord>`. The loop over `monthEvents.keySet()` and the `setSelected(View, Date, int)` parameter use the fully qualified `java.util.Date` too. The class already uses `ArrayList<String>` unqualified for `dayString`, so the long names are just clutter. This pass is part of a wider cleanup that also drops redundant casts in other activities and fragments. The plain fix is to use the simple names `Date` and `List`.

The risk is name resolution. `Date` could be ambiguous if `java.sql.Date` or another `Date` is imported. `List` could clash with a widget or model type of the same name. I still need to check the file's imports and confirm that `java.util.Date` and `java.util.List` resolve without a conflict. I should add those imports if they are missing. Callers pass the same types, so nothing else has to change. A compile and a quick check that event dates still match `dayString` entries is enough to confirm the behaviour is unchanged.